The sync-messages argument class spells Thrift wire types as raw byte literals. The field descriptor, the metadata registration and the read loop all use (byte) 12 for struct, and the loop uses (byte) 0 for the end-of-fields marker. A reader has to know the Thrift type codes to follow the code, and a typo in one place would go unnoticed. The class should use the library's named type constants everywhere, with no change to behaviour or wire format. This is a readability and maintenance cleanup, so the code explains itself and matches the way the type is documented.

Today SyncMessagesArgs builds requestField with a type byte of 12. It registers REQUEST in metaDataMap with a StructMetaData that also carries 12. In read, it loops over readFieldBegin, returns when the type byte is 0, skips any field whose id is not 1, and reads a MessageRequest only when the type is 12. The Javadoc on requestField already says "type 12 (struct)", so the intent is clear, but the code repeats that magic number in three places and the stop marker in one more.

The Thrift library we depend on has a TType class with named constants. TType.STRUCT and TType.STOP should be the same values, 12 and 0. I should confirm that in the library once, since the whole point is zero behavioural change. I'm importing com.evernote.thrift.protocol.TType next to the existing protocol imports. Then I replace each literal with the matching name: the TField constructor, the StructMetaData argument, the STOP check and the STRUCT check in read. I'll keep the (byte) 3 requirement flag in FieldMetaData as it is. It isn't a wire type, so TType is the wrong home for it. The id comparison with (short) 1 also stays, because it's a field id, not a type. Any cleanup there would be a separate change.

Edge cases are limited to value equality. If TType.STRUCT or STOP held different values, serialization and parsing would silently break. The branch that skips a field with the right id but the wrong type still falls through to skip, and it stays that way. The skip call keeps passing b and Integer.MAX_VALUE unchanged.

For tests, I want a round trip: write a SyncMessagesArgs holding a MessageRequest through TBinaryProtocol, then read it back and check equality. A second test should feed field 1 with a non-struct type and check that it's skipped rather than read. A third should confirm that a bare stop byte ends reading with request still null. Together these pin down that the named constants equal the old literals.